Layout code across the app builds views with bare numeric literals such as -1 and -2 for layout sizes, so readers have to remember what each number means. The layout parameters should state their intent by name, so the code reads clearly and is easier to maintain, with no change in on-screen behaviour.

In DiyOverlay the colour picker is added to its layer with FrameLayout.LayoutParams(-1, height, Gravity.BOTTOM), and the layer is added to the parent with ViewGroup.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but nothing in the line says so. Several other classes use the same raw values, and in some places comments had to be added to explain them. I want every one of these to use the named constants instead. The values are the same, so layout behaviour does not change.

I use the constant from the class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for the picker and ViewGroup.LayoutParams.MATCH_PARENT for the layer. That keeps each call consistent with the type it builds. The height stays a computed pixel value and Gravity.BOTTOM stays as it is. The same clean-up of gravity, text-size unit and window-type literals should be done in other files. A test is hardly needed, but a quick visual check that the overlay still fills the parent and keeps the picker pinned to the bottom is worth doing.